Three comments in NotificationsFragment refer to methods by short, meaningless names: B4, u4 and E2. Someone reading the fragment cannot tell what these names mean or find what they refer to. The comments should name the real callbacks and calls, so that the notes about tab loading, rebuilding the toolbar menu and the delayed scroll-to-top can be followed without guesswork. No behaviour should change.

The comments carry real explanations but point at names that appear nowhere else in the class. The first sits next to the check that only tab position 0 calls viewModel.loadNotifications on creation. It says other tabs wait for B4 to report the fragment as visible. Visibility is handled in onHiddenChanged, which is probably what B4 means. The second is inside the !hidden branch. It says the empty toolbar menu is rebuilt by calling u4, and the log message right under it says "Calling OnCreateOptionsMenu Again", so u4 is onCreateOptionsMenu. The third explains the one-second postDelayed to scrollToTopDelayed after scrollToPosition(0). It warns that E2 could read stale positions, and the layout manager call that reads positions there is findLastVisibleItemPosition.

I only change the comment text, replacing each unclear name with the real method name. I could add a longer explanation, but the surrounding sentences already carry the meaning. The names were the only thing wrong. I still need to confirm that findLastVisibleItemPosition is what scrollToTopDelayed uses. No code path changes, so there is nothing for a test to pin down beyond the build still compiling.